The bounds of a rotated box come out too small. When a box is rotated by an arbitrary angle, its rotated extent is computed only from the rotated min and max corners. For many angles the other corners stick out past those two, so the resulting bounds fail to enclose the whole rotated box. Collision and overlap checks that depend on these bounds then miss parts of the shape. Both the constructor taking raw coordinates and the one wrapping an existing AABB should produce bounds that fully contain the rotated box.

Both constructors of RotatedAABB revolve the original min corner (minX, minY, minZ) and max corner (maxX, maxY, maxZ) around the origin by `angle`, using XenoTechUtils.revolve with a Point2D at (0, 0). They then take the component-wise extremes of just those two points with fixMin and fixMax. The other two corners, top-left (minX, minY, maxZ) and bottom-right (maxX, maxY, minZ), are also revolved, but only after the extremes are taken, so they never feed into them. The revolve is planar around a 2D point, and these corners differ only in Z. For a rotation that is not a multiple of 90 degrees, those off-diagonal corners can reach past the two diagonal ones on one axis. That is why the bounds come out too small.

The fix is to compute the revolved corners first. Then I take fixMin and fixMax over all four, by nesting the calls: the min of the diagonal pair's min and the off-diagonal pair's min, and likewise for max. Nesting keeps the existing helpers and avoids a new one. In the first constructor the rotatedTopLeft and rotatedBottomRight fields already hold the needed points, so the assignments move after them and take the nested form. In the second constructor the locals minTopLeft and maxBottomRight feed the same nested expression. The center computation that follows then picks up the corrected extremes.

Y is never the rotated plane's concern here, since all four corners span only minY and maxY. At angle 0 the result should match the current output. A test should rotate a non-square box by about 45 degrees and assert that every revolved corner lies within rotatedMin/rotatedMax. It should also check that at 0 and at 90 degrees the bounds equal the expected axis-aligned box.